MainActivity has some naming and readability problems. The set of origins whose main frame failed to load is called `pendingItems`, which says nothing about what it holds. The SDK checks use bare API numbers (30, 33), and the notification permission is a raw string literal. Anyone reading the offline and retry logic or the version gates has to decode these. Names and constants should say what they mean, with no change in behaviour. This matters because the failure-handling and permission paths are easy to misread and easy to break.

The activity keeps a LinkedHashSet of strings. Its doc comment already says it holds origins whose main frame failed since the last page finished, but it is named `pendingItems`. AppWebViewClient clears it in onPageFinished when no window refresh is pending. In the error callback, before it returns early for anything but a main-frame failure, it reads the set into a local called `visitedOrigins`. RetryClickListener clears it before reloading. None of these names agree with the comment. I'll rename the field to `failedOrigins` so the name matches the comment. It stays a @JvmField, so there is no accessor to keep compatible. Every reference has to move together: the web view client, the retry listener, and the WebShellTest assertion after the offline view is clicked. The `visitedOrigins` local in the error handler is still misleading, but that is another file and I'll look at it separately.

The version gates compare against 30 and 33. Those are R and TIRAMISU, so I'll use Build.VERSION_CODES constants. The comparisons stay identical, `>=` for the insets controller and installer source, and `<` for skipping the notification check. The permission string becomes Manifest.permission.POST_NOTIFICATIONS, which needs the android.Manifest import. That constant exists only when compiling against API 33 or higher, which the TIRAMISU reference already needs. Evaluation short-circuits, so older devices never reach checkSelfPermission.

Alongside this, the billing helper class that runs a block against the bound service is misnamed TokenPurchaseCallback. I'll rename it BillingServiceTask to match what it does, and update its one construction site in BillingManager.

Nothing here should change behaviour. The existing retry test already checks that the set is empty after clicking the offline view, along with the visibility changes and a single reload. Keeping it green under the new name is the check I need.